The code that builds the PDF download path joins strings with a helper whose class and method names say nothing about what they do. Readers cannot tell what the path logic does. Replace it with a clearly named string-joining utility and keep the resulting path exactly the same.

Right now `PdfPrivatePathLambda` builds `downloadPath` from nested `I.III` calls. It joins the external storage directory with "/", then `Environment.DIRECTORY_DOWNLOADS` with the app-specific folder suffix, and joins those two results. `downFileName` is then attached through `File(downloadPath, downFileName)`. From the usage, `I.III` seems to be a two-argument string join, but its name hides that. I'm switching to `OutputUtils.concat` from the `output.util` package rather than a Kotlin string template. Other call sites such as `PdfFileUriTask` use the same helper for the ".pdf" filename, so one named utility keeps them consistent. It also keeps whatever the helper does with null or empty input, which a bare template might not.

The nesting and argument order have to stay the same, so the path comes out identical. The escaped folder literal must stay untouched. Every file importing `ai.dordevik.anurasdk.output.I.I` needs its import updated. Whether the old class can be removed still needs a check. A test should pin that `downloadPath` equals the storage root, "/", the Downloads directory and the folder suffix joined in that order. If the helper handles null specially, that behaviour needs checking too.